The back-to-back ad strategy depends on a set of in-house helpers in the `tennis.ads` package: collection utilities, a pair type, an exhaustiveness helper and a shared decision-result type. Their names are unclear, and their constructors take trailing bitmask integers and marker arguments. That makes every return site hard to read and easy to get wrong. The sibling swap and banner-adjusted strategies are moving off these helpers at the same time. I want this strategy to rely only on the standard Kotlin runtime and plain Java, with every decision outcome and revenue figure unchanged.

Today `decide` builds its result through `tennis.ads.DecisionResult`, always with a trailing integer. The values are 28 for the disabled, not-enough-ads and threshold-not-met outcomes, 4 for the blacklist outcome and 24 for the not-ready and threshold-met outcomes. The first candidate comes from `ListUtils.firstOrNull`, the chain from `ListUtils.take`, and the capacity hint in `calculateTotalRevenue` from `CollectionUtils.collectionSizeOrDefault`. The blocked match is a `tennis.ads.Pair` read through its `first` and `second` fields. The threshold switch's default branch calls `Exhaustive.fail()` and then returns false. The final `StrategyDecision` is built with a mask of 48 and a null marker.

Reading the masks as bit flags over the optional arguments, 28 covers the ads, reported name and matched term; 24 covers the two names; 4 covers the ads. At every call site the arguments in those positions are already explicit nulls. Dropping the masks and passing the same nulls should therefore produce identical results. For `StrategyDecision`, 48 covers the fifth and sixth arguments, which are the two `false` flags. I need to confirm that the defaults those bits selected were false and that `StrategyDecision` offers a seven-argument constructor. Otherwise the call will not compile, or it will quietly change meaning.

I am choosing to keep the result a local concern rather than point it at another shared helper. `decide` and `evaluate` only need five values: state, revenue, ads, reported name and matched term. So I am making `DecisionResult` a private static nested class with five final fields and a plain constructor. The file already mixes raw `List` with generics, and its other helpers are private. A nested holder keeps the type from leaking and removes the mask arithmetic entirely. I still need to check that `evaluate` reads `state`, `revenue`, `ads`, `reportedName` and `matchedTerm` under exactly these names.

For collections, the one-to-one swaps are `CollectionsKt.collectionSizeOrDefault`, `firstOrNull` and `take`. `Pair` becomes `kotlin.Pair` read through `getFirst()` and `getSecond()`. The swap strategy makes the same swap for its blocked match. `Unit` and `DefaultConstructorMarker` move to their `kotlin` equivalents; I should check whether anything in the file still uses them, and drop them if not.

The default branch of `shouldBackToBack$core_release` needs care. The current code calls `Exhaustive.fail()` and then `return false`. Whether `fail` actually throws is unclear from here, so that fallback may or may not be reachable. I will throw `NoWhenBranchMatchedException` directly, making an unknown threshold type fail loudly and not read as "threshold not met". If `fail` did return, this is a behaviour change for unknown types, and callers that can pass a null or new threshold type deserve a look.

Tests should pin down each outcome together with its revenue and chain. The disabled and not-enough-ads outcomes must still report the chain's revenue without returning ads. A too-small raw pool should give not-enough-ads before the blacklist check is reached. The blacklist outcome should give a null name and term when ads were dropped only for missing ad info. With no placement ad, the result should be `PLACEMENT_AD_TYPE_NOT_READY` and carry the chain. The two threshold outcomes should split on `shouldBackToBack$core_release`. `calculateTotalRevenue` should return 0.0 for an empty list and 0.8 for revenues 0.5 and 0.3. The `StrategyDecision` score should be the sanitized weight times the revenue.